At the point of sale, when a typed or scanned search matches exactly one product, nothing happens: the list does not open and the product is not sold. The same is true when a product looked up by id is already in local storage. In both cases the found product should be sold right away, following the usual rules for weighable items, stock-controlled products and plain items.

When the text search in PontoVendaGruposFragment returns exactly one product, the thread dismisses the progress dialog and just returns, so the operator gets no feedback and has to look the item up some other way. No match or several matches correctly open the filtered list through startActivityProdutosServicosLista. The lookup by produtoServicoId has the same gap. A null result triggers sincronizarProdutos, but a found product is dropped. Both paths need the same "sell this product" step, so I'll put it in one private helper and call it from each.

Both lookups run on a background Thread, and selling touches UI and dialogs, so the helper posts to getContainerActivity()?.runOnUiThread. If the activity is gone, the null-safe call does nothing. The branching follows the product flags. A weighable item that is not sold per unit (pesavel == true and isUnidade != true) goes to lerPeso. A stocked product (produto == true) goes through the activity's obterEstoque with QUANTIDADE_DEFAULT. Anything else goes straight to adicionarProduto. I still need to confirm that this matches how a product picked from the list or a group is handled, so behaviour stays consistent. A test should check each of the three branches for a single search match and for the by-id path. It should also check that zero or several matches still open the list, and that a missing product still syncs.